The abstract binding class for the broadcast review-recipients screen does not follow the standard androidx data binding contract. Its constructor takes a binding-component type with the unclear name w01. It reads its layout id from a LayoutIds3 holder rather than the app's R.layout. It binds through a terse ViewDataBinding.q call, and the arguments it passes to the superclass are in a different order from what the library expects. I want this class to work with the real data binding library and the app's resources, matching the sibling fragment bindings, so it compiles and the screen inflates and binds correctly.

Right now FragmentBroadcastReviewRecipientsBinding calls super(6, _root, _bindingComponent). Its constructor is typed on w01, and both inflate overloads and the deprecated bind look up LayoutIds3.fragment_broadcast_review_recipients. bind delegates to ViewDataBinding.q(layoutId, view, component). None of these match the androidx ViewDataBinding API. The superclass constructor there takes the component first, then the root view, then the count of observable fields. Its static bind helper takes the component, then the view, then the layout id. The class was written against a different shape of the library, so it cannot line up with the real one.

I want to fix this by conforming to the library, not by adding adapters. Wrapping or aliasing w01, LayoutIds3 and q would keep these unclear names alive and leave this file different from its siblings. FragmentNewBroadcastBinding, FragmentPhoneTypeListBinding and FragmentPreviousEmergencyBroadcastsBinding are being moved to the same form. Each uses DataBindingComponent, R.layout ids from com.welravia.geo.R, and the library's super and bind argument order. Following one convention across all of them lets the generated mapper and the implementation classes be reasoned about uniformly.

The main risk is argument order. The observable count has to remain 6, because the comment ties it to localFieldIds 0 through 5 in the implementation. It only moves to the last position in the super call. In bind, the layout id also moves from first to last, and the component moves from last to first. Because the layout id is an int and the component is declared as Object, swapping them would not compile, but I still need to check the positions by eye. The layout id must still be fragment_broadcast_review_recipients, because the cast in bind depends on it. The concrete implementation subclass probably still passes a w01 into this constructor, so it needs a look along with any other caller. The mViewModel field and the view fields stay as they are.

A test should inflate the layout through both inflate overloads and confirm that the result is this binding type, with the app bar, list, progress bar and toolbar fields all filled in. It should also call the deprecated bind on an inflated root and confirm the cast succeeds. It should set the view model and check that updates to the observed fields reach the views, which shows that all six listener slots are registered.